The fast structured request message hardcodes protocol numbers. The message id 0x28 and the property channel type codes 0x00 (CAN) and 0x01 (internal) appear as raw literals in the constructor, the payload builder and the reply-length calculation. Elsewhere in the codebase these values have named definitions. A reader cannot tell what the numbers mean, and the message could silently drift from the rest of the protocol if a code changes. The message should refer to the shared protocol definitions, and its behaviour should stay exactly the same.

Today the FastStructuredReqMessage constructor sets mid to 0x28 when isRequestPacket is true. Two switch statements branch on the raw type bytes 0x00 and 0x01. The first, in the payload builder, writes either an 8-byte CAN signal entry or a 3-byte internal entry and adds a FastReplyStructure for each. The second, in the reply-length calculation, walks the configuration bytes from index 3, adds the rounded-up byte count of each CAN signal's bit length or 2 for an internal entry, and skips past that entry. Both switches have to agree on what each type code means, and nothing ties them together except matching numbers.

I want these to point at named constants: DQV2ProtocolManager.FAST_STRUCTURED_MID for the message id, and DQV2PropertyChannel.CHANNEL_CAN and CHANNEL_INTERNAL for the channel types. Other messages get the same treatment, such as CiaoMessage using DQV2ProtocolManager.CIAO_MID, so the protocol numbers live in one place. I could define local constants in this class, but that would only duplicate the definitions and could drift from them. Java case labels must be compile-time constants, so the channel values need to be static final primitives. I need to check that they are declared that way and that their values really are 0 and 1.

Behaviour must not change. A test should build a request with one CAN property and one internal property, then check three things: that mid is 0x28, that the payload bytes match the old encoding, and that the computed reply length is the CAN byte count plus 2. An unknown type should still fall through and add no reply structure.